The schedule order detail screen crashes for some cancelled or failed orders. When an order is in one of the cancelled or error states, the top status block reads the cancel reason and the status time from the order's latest operate record. Some orders have no such record, and the fragment then throws a NullPointerException and the screen closes. The screen should still open for these orders and show whatever it can, with an empty reason and no usable time, instead of crashing. This matters because users cannot view these orders at all right now.

In the status branches of ScheduleOrderDetailFragment that render the top status row, the code takes `new_operate` and reads it directly: `getCH_message()` for the "取消理由：" reason text, and `getCH_time()` passed through `TimeUtil.UTCToLocalTime` and then `TimeUtil.getOrderTime` for `txt_schedule_detail_order_phone_state_time_up`. Four places do this: the cancel branch (reason and time), the status-3 branch, and the later branch that hides `double_btn_layout`. None of them checks for null. When the order comes back without an operate entry, `new_operate` is null and the first dereference crashes.

The simplest fix that keeps the layout logic as it is: guard each dereference inline with `new_operate == null ? "" : ...`. For the reason, that shows just the "取消理由：" label with nothing after it. For the time, it passes an empty string into `UTCToLocalTime`. I could exit early or hide the status row when `new_operate` is missing, but that would also skip the colour and visibility changes these branches make. Those changes don't depend on the record, and the other branches should keep their normal behaviour.

The risky edge case is how `TimeUtil.UTCToLocalTime` and `getOrderTime` handle an empty string. If either parses the string without catching the error, the crash just moves there. I need to check those helpers and confirm they return something harmless, such as an empty string, for blank input. Otherwise I should skip the setText call when there is no time. I should also search the rest of the fragment for other unguarded uses of `new_operate` in these branches. A test should bind each affected status with a null `new_operate` and assert that no exception is thrown, that the reason text is exactly "取消理由：", and that the time view holds whatever the helpers return for empty input. It should also confirm that a non-null record still renders its message and its converted time as before.